When the app detaches its AVP listener (sets it to null) while a callback such as self-check result, parking pause/resume/stop/complete, arrival at the parking space, or parking info is in flight, the app can crash with a NullPointerException on the main thread. The callback checks for a listener on the calling thread, but the actual call happens later on the main thread, by which time the listener may be gone. Callbacks should never crash because the listener was cleared in between. A callback that was accepted should still reach the listener that was registered when it arrived.

The internal listener in AvpBaseRealBusiness relays every event to the user's `avpListener`. For each event, it first checks that `avpListener` is not null, then posts a Runnable to `MainHandler`. When that Runnable runs, it reads the `avpListener` field again and calls it. The null check and the call happen at different times, and probably on different threads. The event arrives on whatever thread the lower layer uses, while the call runs on the main looper. If anything sets `avpListener` to null (or swaps it) between the post and the run, the Runnable dereferences null and crashes the main thread.

The cause is a check-then-act on a mutable field across an asynchronous hop. The smallest fix is to read the field once into a final local `listener` before the null check. The Runnable then captures that local and calls it. The null check and the call act on the same reference, so the Runnable can no longer hit null. Other options exist. I could re-check `avpListener` inside `run()`, which would drop events if the listener is cleared. I could also synchronize around the field. Re-checking inside `run()` would still need a local read to be correct, and it changes behaviour by silently dropping events. Locking does nothing for a post to another thread. Capturing the reference keeps the current meaning: an event that saw a listener gets delivered to that listener.

The edge case to accept is that a listener that was just unregistered may still get one last callback that was already queued. Callers that unregister in something like onDestroy should tolerate that. It seems better than a crash. If the listener is swapped for a new one, queued events go to the old one, which matches when they were accepted. I am also not sure the field is `volatile`. Without it, the cross-thread read may see a stale value. I still need to look at where `avpListener` is declared and assigned. The local-capture fix is correct either way, as far as null safety inside the Runnable is concerned.

The same pattern is repeated in all seven callbacks: onSelfCheckResult, onParkingPause, onParkingResume, onParkingStop, onArriveAtParkingSpace, onParkingComplete and onReceiveParkingInfo. Each needs the same treatment. The `response.setMessage(QuaririaAvpErrorCode.getDesc(...))` rewrite inside the Runnables stays as it is. If other classes forward to a listener through a handler in the same way, they probably deserve a look too, but nothing else has to change here.

A test should post an event through the internal listener, then set the public listener to null before the main looper runs, for example with a paused looper in Robolectric. It should assert that there is no exception and that the originally registered mock received exactly one call, with the rewritten message where it applies. A second case should show that when no listener is registered at dispatch time, nothing is posted or called.